The bundled level configuration now ships only two BDCFF files: the classic BD1 pack and one extra pack. The built-in diagnostic self-test still expects the old set of 62 files, its page, section and action counts, and the old cave totals, so it fails its own assertions when run against the current bundle. Please bring the self-test's expectations in line with the two-file configuration, so it verifies what is actually packaged again and can be trusted as a check whenever the bundled files or config change.

Right now DiagnosticUnitTest keeps a hard-coded array, m_aFilePath, of 62 ddplay:// paths: the two Classic files, seven RTADash, twenty ArnoDash and a long run of NoOne packs. Several checks depend on that array. One requires PlayContext.File.getCount() to equal 60 + 2 and also to equal the array length. Two places require the total caves tested to be either count × 16 or count × 16 + 1792. The config-walking test expects 8 pages, 62 files, 11 sections and 69 actions. PlayContext itself asserts 62 files at startup.

The bundle has been cut down to Classic/BD1.bd plus Extra/Extra1.bd. Every one of those numbers is now wrong. Because the file-count check runs before the per-file loop, the test fails before it looks at a single cave, and the config counts fail as well. The cause is not a code defect. The expectations were written for content that is no longer shipped.

I want to keep the test strict rather than make it derive its expectations from whatever it finds. Hard-coded counts are there to catch an accidental change to the bundle, and the existing comment says the array and the count check must change together. So I'll replace the array with the two current paths and set the count check to 2. The config counts become 2 pages, 2 files, 3 sections and 3 actions. The invariant nActions == nPages + nFiles - 1 still holds: 3 equals 2 + 2 − 1. That is a useful sanity check that I read the new config correctly. Exactly why there are 3 sections is something I should confirm against the config rather than assume.

The cave total needs some care. Each file has 16 caves, and the extra term covers files that also carry levels 2 to 5, which adds 16 × 4 = 64 per such file. The old 1792 is 28 such files. With two files, and only one of them at five levels, the accepted totals are 32 or 32 + 64 = 96. It is probably BD1 that has five levels, since the new Robolectric test sees the level-5 button on the Classic 1 preview. I'll put 64 in both total assertions, the one after the file loop and the later duplicate, and update the comments to say 2 files and 32 or 96. If I update one total assertion and not the other, the second would still fail.

Other code has to move with this. PlayContext's startup assertion on File.getCount() must become 2 as well, or the app asserts before any test runs. I'm also hooking the self-test into PlayContext initialisation behind Settings.bTestAllCaves, so that the check actually runs when that setting is on instead of sitting unused. Whether other places hard-code 62 or list the removed packs still needs a look.

For testing, the self-test itself is the pin. With bTestAllCaves on, it should pass against the current bundle, visit both files, and report a total of either 32 or 96. The separate Robolectric tests probably help from the outside: the default file is ddplay://Classic/BD1.bd, and the Classic 1 preview shows 16 caves, with button P visible and Q gone. If anyone adds or removes a pack later, the mismatch between file count and array length should fail loudly. That is the behaviour I want to keep.